In the ProfileTest scenario where "Set as Manager" is tapped and the app then leaves for the profile, the confirmation dialog's button is clicked before the main looper runs. So the test may not hit the dialog it means to, or the timing it means to check. The test should reliably exercise leaving while the confirmed answer is still pending.

Today the test taps "Set as Manager", grabs ShadowDialog.getLatestDialog() at once, clicks BUTTON_POSITIVE, and only then idles the main looper. If the confirmation dialog is shown through a posted task, the latest dialog at that moment is probably not the new one yet, or the click is handled early. Idling afterwards then lets everything settle before leave(). That defeats the test's stated aim: a role change left for the profile.

I will idle the looper first so the dialog is really shown, then click positive. After that I run only one task, via runOneTask(), so the tap is handled but its answer is not. leave() then happens mid-flight. The assertion that isManager is "true" on the stub user pins down that the pending change still lands after leaving. Fully idling after the click would hide that race, so I do not.